The toolbar row's view holder extends an unclear class, Z7.b_2.c_2, and overrides methods named g0 and k0. It should follow the list library's public view-holder API, as the other workspace list items are being moved to it. That makes it readable, and it stays in line with the data source that builds it.

Today ToolbarItemViewHolder extends Z7.b_2.c_2<ToolbarItem>. It binds in g0, which casts itemView to TextView and sets item.titleRes, and it does nothing in k0. Those names tell nothing about their roles. The sibling files are moving to FastAdapter types: WorkspaceItem's click hook now uses CustomEventHook and FastAdapter.getHolderAdapterItem, AccountItem already overrides bindView, and the data source now builds ToolbarItem(titleRes = ...). So I am switching this holder to FastAdapter.ViewHolder and renaming the overrides to bindView and unbindView. I am not adding a wrapper base class, because the library type already fits.

The bind body stays the same. The cast still throws if the layout's root isn't a TextView, and I am keeping the comment that says so. I still need to check that the ToolbarItem class header creates this holder through the renamed factory that the other items use (createViewHolder). A test should inflate the toolbar layout, bind an item, and assert the text shows the titleRes string.